In MainActivity, the list handed to SnapAdapter is called `tmpsnap`. The name suggests a throwaway scratch buffer, but it is really the live list the RecyclerView shows. It is filled page by page from `listSnap` and cleared on refresh and when a new feed loads. Anyone reading the paging code has to work out its role from the comments. Please give it a name that says it holds the currently displayed snaps. Behaviour should stay exactly the same.

Today MainActivity keeps two lists. `listSnap` holds every VideoSnap parsed by ParseJSON in `initData`. `tmpsnap` is the list given to SnapAdapter. `loadMore` moves a window of up to six items into it, from `lastTotal` through `lastTotal + 5`, and stops early at the end of `listSnap`. The refresh path clears it and calls `notifyDataSetChanged` before fetching, and `initData` clears it along with `listSnap`. So it is the visible list, not a temporary one, and only the name is wrong. The comment in `initData` has to explain that pages "move into tmpsnap, the list handed to SnapAdapter."

I'm renaming it to `shownSnap`, which pairs naturally with `listSnap`. Every use has to change together: the field declaration, the adapter constructor in setup, the clear in the refresh path, the clear in `initData`, the append in `loadMore`, and the `initData` comment that names it. It is a private field, so other files can't reference it. Changing the adapter itself to own the list would be a bigger refactor, so I'm leaving that for later.

Nothing about behaviour changes. The adapter still holds a reference to the same ArrayList instance, so clearing or appending still shows up once it is notified. The paging bounds and the `lastTotal` reset stay as they are. A test, if one exists, should still check that successive `loadMore` calls expose 6, 12, and then all items. It should also check that `initData` starts again from zero.